The page delegates and list items under the pager framework describe the same contract with different names. The fragment parameter uses an unclear type name, `j_2`, instead of the standard AndroidX `Fragment`. Layout, activity-class, holder-creation and inflation members are spelled differently from class to class. `ListPageDelegate` has to follow the framework's updated member names so that it compiles against the shared base contract and reads like its sibling items.

Today `ListPageDelegate` overrides `layoutRes`, implements `getActivityClass()` as a function, and builds its `ContactHolder` in `createView`, which takes a `j_2?` fragment. It also overrides `inflate` to produce a `ConstraintListEmptyBinding`. The base contract is moving to `layoutId`, an `activityClass` property, `createHolder` with a real `Fragment?`, and `inflateBinding`. Four `override`s here would then point at a member that no longer exists, so each one has to be renamed, and the import has to switch to `androidx.fragment.app.Fragment`. I make `activityClass` a property with a getter that still returns `BaseActivity::class.java`, not a stored value, which keeps it equivalent to the old function. The bodies stay as they are. `ContactHolder` still receives the same activity, fragment and binding. `bindView` is untouched. The inflate method still inflates `R.layout.constraint_list_empty` unattached, and its `!!` on `group` when `attach` is true is unchanged.

The other items and delegates need the same renames, and the base class needs a check so the signatures line up. In a couple of factories, the new `inflateBinding` body still refers to `layoutRes`, which probably needs a look once the property is renamed. The behaviour is unchanged, so the build is the main check. A small test should confirm four things: `layoutId` equals `R.layout.constraint_list_empty`, `activityClass` is `BaseActivity`, `inflateBinding` returns a binding for that layout, and `createHolder` returns a `ContactHolder` built from the given fragment.